When saving a new phone number, the save task reads the phone and code fields from the background worker. It reads them again after the request finishes. If the user edits a field while the save is in progress, the server may check one number and store another, or the local user may keep a number the server never saw. The number that is checked, saved and stored locally should be the one on screen at the moment Save is pressed.

Right now SavePhoneTask reads mPhoneEdit and mValidEdit inside doInBackground, which runs off the main thread. The call to verifyCodeChk reads the phone field and then the call to updPhone reads it a second time. After that, onPostExecute reads it a third time for mUser.setMobile. Touching EditText off the UI thread is already wrong, and the three separate reads mean any edit in between produces mismatched values. I'll read both fields once, when the task is constructed, into final fields named phone and code. That construction happens on the main thread where the task is created, so every later use sees the same trimmed snapshot. The other way would be to pass them through execute's String... params. That needs every caller to change and depends on positional indexes, so fields are cleaner.

The same fix belongs in the sibling tasks that read views in the background: RegistAct, EditAccountAct, the class join task, the homework and notice create tasks, and the topic tasks. A test should change the phone field after Save starts. It should then assert that verifyCodeChk, updPhone and the stored mobile all received the original value.